In PagingGDOSet, the DAMessage objects built when a page event arrives use bare type numbers: 8 for the error case, 15 for end of transfer, 23 for end of page. Readers have to guess what each number means, and other code that switches on these types is hard to check against it. Each type should be named so the intent is obvious. Behaviour must stay exactly the same.

When a page event comes in, PagingGDOSet looks at the status. If the tech completion code is neither 0 nor 5005, it builds a DAMessage of type 8. Else, if the status is EOT, it sets hadEndOfTransfer and uses type 15. Else, if the event is end of page, it uses type 23. Listeners such as DetailLoader and SessionComponentController compare against these same numbers. A typo or drift between producer and consumer would go unnoticed. I'll use the named constants on DAMessage instead: EVENT_EXCEPTION, EVENT_INQUIRY_COMPLETED and EVENT_PAGE_COMPLETED. That keeps one definition, where a local constant per class would only copy the numbers again.

The values must not change. EVENT_EXCEPTION has to be 8, EVENT_INQUIRY_COMPLETED 15 and EVENT_PAGE_COMPLETED 23, so I need to confirm those definitions before I swap anything. The 5005 tech code stays a bare number for now. The consumers need the same treatment so they match. A test should drive error, EOT and end-of-page events and assert the type each message carries, pinned to the old numbers.